The legend and offset comparators are generic over any type, but they cast their arguments to one concrete type inside compare. Passing the wrong type compiles and then fails at runtime with ClassCastException. Each comparator should accept only the type it actually handles, so misuse fails at compile time.

Today PinBaseTypeTieBreaker takes a type parameter T and wraps a Comparator<T>. When the previous comparator reports a tie, it casts both arguments to PinLegendEntry and compares their baseType values in ascending, case-sensitive order. Nothing in the signature ties T to PinLegendEntry. A caller could build PinBaseTypeTieBreaker<Something> over an unrelated comparator, and the first tie would throw. The same unchecked-cast pattern appears in the pin and shape count comparators, ShapeLabelTieBreaker, OffsetXComparator and OffsetYThenComparator. I'll fix all of them together so they still compose with one another.

I could add a bound such as T : PinLegendEntry, but nothing needs subtype flexibility here. Dropping the type parameter and implementing Comparator<PinLegendEntry> directly is simpler. The ordering logic and tie semantics stay the same. Call sites that spell out type arguments, like PinBaseTypeTieBreaker<PinLegendEntry>(...), will probably need those arguments removed, and that still needs a look. A test should confirm that count descending, then baseType ascending, gives the same order as before, including case-sensitive ties.